The car rental payment page no longer builds against the shared login and user models. Their properties now have different names: the language flag, the reply's status code, the wallet and cash-on-delivery flags, the wallet amount, and the user's mobile, name and email. The page needs to read and write those values again under their current names, with its behaviour unchanged. Java screens that are being added alongside it also need to read the page's coupon code and call its loading-state helper directly. Without this, checkout for car rentals cannot ship.

The page talks to the shared models in three places. It builds a `UserLanguage` with the language set to "E" before fetching the user. It reads the user reply's status and the wallet and COD flags from `userDetails`. It prefills Razorpay with the user's mobile, name and email, and the error dialog with the user's country code and mobile. All of these refer to properties such as `language`, `statusCode`, `walletStatus`, `walletBalance`, `codStatus`, `mobile`, `name` and `email`, and the model classes now call them `isLanguage`, `code`, `isWalletEnable`, `walletAmount`, `isCodEnable`, `mobileNumber`, `userName` and `userEmail`. Other screens already use the new names, for example the Java edit-profile page reading `userName`, `userEmail` and `mobileNumber`. So the cause is just stale references, and the fix is to rename at each use site, not to put aliases back on the models.

I keep the logic identical. The status check still requires a 200 HTTP code, a successful response, a non-null body and a body code of 200. Wallet is enabled only when the flag equals "1". The wallet amount is still force-unwrapped. A COD flag of "1" sets `AppUtils.codOption` to "1", refreshes the payment options and returns. A flag of "0" sets it to "0". A null flag touches neither. In `startPayment` the contact and email are still force-unwrapped, and a null user name still falls back to an empty string. Missing values therefore throw exactly where they did before, and I'm not changing that here.

The other half is Java interop. New Java code sitting next to this Kotlin needs to reach two things. The first is `couponCode`, which is private today. I expose it as a plain field with `@JvmField` rather than adding a getter, which matches how `orderId` is being opened up on the GarnoDex booking status page and how `walletBalance` is exposed on `PaymentInfoActivity`. The second is `updateLoadingState` in the companion object. It already takes the activity explicitly, so marking it `@JvmStatic` lets Java call it as a static method on the class without going through `Companion`.

`finalPayMode` in the order-placing function starts as an empty string and is filled from the payment-mode mapping. Cash maps to the Cash_On_Delivery resource, card to "Online", wallet to "Wallet", and anything else to "". Every branch yields a non-null string, so declaring it as a non-null `String` is accurate. It probably also matters because the API call it feeds now expects a non-null argument. That is worth confirming against `RestApiService` when I build.

Beyond this file, I still need to check for any other Kotlin or Java callers that touch the old property names on `UserDetails` or the login response. It's likely that more pages need the same renames. I also need to make sure nothing else declares a conflicting `couponCode` accessor once the field becomes public.

For tests, I want the renamed paths pinned down. A reply with code 200, wallet flag "1" and COD "1" should enable the wallet, store the amount, set `codOption` to "1", and skip the fallback path. A COD flag of "0" should set "0", and a null flag should leave `codOption` untouched. The language request should carry "E". The Razorpay options should receive `mobileNumber`, `userName` (or "" when it is null) and `userEmail`. A small Java-side check should confirm that `couponCode` is readable as a field and that `CarRentalPaymentPage.updateLoadingState(activity, true)` compiles and leaves the submit control enabled.